In the junk-cleaner service connection, the cache, memory, thumbnail and APK progress callbacks name their TreeNode parameter "category". The node is really an individual item that was found, so the name misleads anyone reading the code. Rename the parameter to describe what it holds, with no change in behavior.

Each progress callback in CleanerServiceConnection takes a TreeNode and an int progress. It passes the node to itemFound along with a label. For memory the label is originalName; for cache, thumbnail and APK it is summary. The parameter is called "category", but these callbacks report single found entries. Because they forward to itemFound, the node is the item being reported, not a grouping of items. That name invites confusion with whatever category nodes exist elsewhere in the tree.

I'll rename the parameter to "item" in all four overrides and leave the label choice per callback exactly as it is. A parameter name is local to the method, so the interface method signatures stay compatible and no callers need to change. I won't touch the progress argument, which stays unused here. No new test is needed beyond the existing behavior: itemFound still receives the same node and the same label as before.